The FTB quest export code is hard to read and maintain. It carries throwaway temporaries that are assigned and then returned or used once, a cast that can never fail, an `if` statement with an empty body, and empty-string concatenations. These hide what the SNBT builders produce and invite mistakes when someone edits them. Simplify these spots so the code reads directly. The generated quest, chapter and reward-table output must stay exactly as it is now.

In FtbQuest, `withDependencies` puts the filtered, unmodifiable list into a local `d` and then assigns it to the field. `invisStr` stores the result of its switch in `s` only to return it. `getSizeString` opens with `if (size == null);`, which does nothing because the body is empty. The size itself is already handled by the ternary on the next line. The locale loop over `tasks` casts each element to `FtbTask`, and the comment beside it notes the cast cannot fail because the collection already holds `FtbTask`. I can read `t.title` and `t.id` directly and drop the cast and the comment. The other methods just need their temporaries inlined, and the stray `if` can go.

The same kind of clutter shows up nearby, so I'm cleaning it in the same pass. FtbChapter's `buildContents` copies fields into locals and concatenates `""` pieces. It also ends with `(subtitle.isEmpty() ? "" : "")`, which always adds nothing, so the `getDefaultLocaleL` call feeding it can go as well. I fold the two explanatory comments about invisibility key renaming and quest tabbing into the remaining block comment. FtbRewardTable uses `nl`, `nl2` and an empty `suffix`. The Fabric locale getter and the PetTask particle call have a redundant local and a redundant cast.

The main risk is changing output by accident. One example is reordering keys in the chapter string. Another is losing a newline when inlining `invisStr`, whose non-empty entries must still end in `\n`. Tests should compare the full strings from `invisStr` for each `FtbInvis` value, from the chapter's `buildContents`, and from the reward table's `build` against the current output.